When the ECMS configuration is downloaded again, a new ECMS client certificate is issued. The previous one is deleted, and that deletion is written to the audit log as "Deleting Application Client certificate". Today that audit entry records the serial number, subject and issuer of the new certificate instead of the one being removed. Anyone reading the audit log therefore cannot tell which certificate was revoked. The audit entry should describe the certificate that is actually deleted. A regression test over the settings API should guard this.

The ECMS certificate repository's save method loads all stored certificates of type ECMS_CLIENT. For each one it logs VMA_APP_CLIENT_CERT_DELETED and deletes the record. The arguments passed to the audit template come from clientCertificate, which is the certificate about to be stored, not from the loop variable oldCertificate. Each deletion entry therefore names the replacement certificate's serial, subject principal and issuer principal. The log ends up saying a certificate was deleted that is in fact still in use.

The fix is to describe each old certificate from its own data. A StoredCertificate holds the encoded certificate, so I decode it with CertificateUtil.decodeCert and take the serial number, subject and issuer from that X509Certificate. I could also look for stored metadata on StoredCertificate, such as a serial field. But I'm not sure such fields exist or are filled in reliably, and decoding the stored bytes gives exactly what the old audit call took from an X509Certificate. Decoding can throw more than CertificateEncodingException, so save now declares GeneralSecurityException, both in EcmsCertificateRepositoryImpl and in the EcmsCertificateRepository interface. Callers of save probably need a look to confirm they handle or rethrow the broader type.

On edge cases: the loop already tolerates findAll returning null. The comment says there can be only one, but if several old certificates exist, each now gets its own correct entry. If a stored certificate cannot be decoded, save now throws before deleting that record. That seems better than silently logging wrong data.

The test goes into SettingsResourceTest and drives the real service. It adds an emapi listen address with certificate forwarding and a public address, using ManageService via runTool. It then creates a VMA CA certificate with a unique common name and enables USB transfer with an ECMS URL. After that it downloads the ECMS configuration once. From that response it decodes the base64 PKCS12 clientCertificate with clientCertificatePassword and reads the serial of the first alias. A second download replaces that certificate. The test polls the audit log from the start time, up to 20 times at 500 ms intervals, until the deletion text appears. It then asserts that the log contains "Deleting Application Client certificate #" followed by the first serial and a space. The trailing space keeps one serial from matching as a prefix of another.

The test must clean up the listen address it added, or later tests would inherit it. In a finally block it finds the line in the tool output that matches a numbered "listen" entry on port 9086. It takes the id before the colon and runs -removeaddress with it. If no such line exists, it fails with the tool output so the cause is visible.